The response callbacks in AddResultToCasePresenter and the schedule/delete screens use parameter names like oblObj_lawyerResponse, ser_likeResponse and ser_chitListResponse. These names don't match what the callbacks handle, so the code reads misleadingly. The names should say what each value is, and behaviour should stay unchanged.

In AddResultToCasePresenter, onNext receives a Response<Obj_NewServices> named oblObj_lawyerResponse, though nothing here is about a lawyer object. It clears the wait state with RemoveWait, then branches on the status code. A 200 passes body() to Response, a 203 triggers SetLogOut, and anything else passes body() to OnServerFailure. I'm renaming the parameter to response. The branching and the order of calls stay exactly as they are. This is a pure rename, so no edge cases change. The existing comments about the wait state and the 203 logout still hold.

The same unclear naming appears in the related callbacks. In LawyerSchedulePresenter's delete onNext, in onServerFailuredelete in both fragments and submit_delete in Frg_LawyerSchedule, and in Act_SingleCase's ResponseDeleteFolder, I'm renaming to deleteResponse for consistency. Java interface parameter names don't have to match their implementations, so the interfaces probably need no edit, though a quick look for consistency is worthwhile. No new test is needed. The code just has to compile, and the existing tests for the 200/203/other branches should pass unchanged.